In the buy detail list, editing the weight field in one row can change the weight recorded for other items. As list rows are recycled during scrolling, a value typed or set in a row ends up written into items that row showed earlier. Each row's weight field should update only the item it currently displays, so the entered quantities stay correct.

In getView of BuyDetailAdapter, each call sets numEdit's text from listItem.getCnum() and then adds a fresh TextWatcher that closes over the current listItem and writes into it, falling back to setCnum("0.0") in some case. Since the view holder, and with it the EditText, is reused across positions, every bind adds another listener and the old ones are never removed. Typing in a recycled row, or even the setText during a later bind, fires every watcher ever added, so items from earlier positions get overwritten and the listener count keeps growing.

I'll keep the current watcher on the ViewHolder in a new numWatcher field. After setText, I remove the old watcher if there is one, create the new one for this listItem, and add it. That way stale watchers no longer pile up, and the new watcher's logic stays unchanged. A test should scroll so a row gets rebound, edit its weight, and check that only the displayed item's cnum changes.